The community screens (post detail, collections, messages, notices, boards, deleted-post management, likes, mentions, and the comment adapter) all build their API services through an HTTP helper entry point whose name is unclear and tells readers nothing. The helper now offers a clearly named way to create a Retrofit-style service interface. All community call sites should move to that readable entry point, so the networking code is easier to follow and stays consistent across the module. Request behaviour should not change: the same endpoints, arguments, threading and success/error handling.

Every network call in this fragment follows one pattern. It gets an ApiService.CommunityService instance from XHttp.a(...), calls an endpoint with the user id, the userno (except setShareTimes, which passes only the user id and invitationId) and other arguments, composes RxSchedulerUtils.a() for threading, and subscribes a TipRequestSubscriber. The calls affected are delMyInvitation, the paginated getPostDetailInfo load inside swipeRefreshLayout.postDelayed, setShareTimes, upDown, ReplyComments (publish) and removeCollection (collectionOperation). The problem is not in the logic. It is that the service-factory call carries a one-letter name a reader cannot decode, and the same call is repeated across the whole community package.

The fix is to call XHttp.create(ApiService.CommunityService.class) wherever XHttp.a(...) is used to obtain the service. The call still passes the service class and still returns an object the endpoint methods chain from, so the rest of each chain stays exactly as it is. I could wrap the factory in a local helper in each fragment, or cache a single CommunityService field. But that would hide the same unclear call behind yet another name and change when the service is created. A direct rename at each call site is the smallest change with no behaviour risk. I am deliberately leaving RxSchedulerUtils.a() alone. Its name is just as unclear, but renaming it is separate work, and mixing the two would make the change harder to check.

The same replacement has to happen in CommunityCollectFragment, DetailListviewAdapter, CommunityMessageFragment, CommunityNoticeTabFragment, CommunityFragment, CommunityDelInvitationManageListFragment, CommunityUpMeFragment, CommunityAtMeFragment, and probably more call sites elsewhere. I also need to confirm that create exists on XHttp with a signature compatible with how a was used, generic over the service class. If a is kept for now, leftover callers still compile. If it goes away, a build quickly finds any I missed, so I will search the project for remaining XHttp.a( uses.

There are no real edge cases in the logic, because arguments, endpoint order and subscriber callbacks all stay untouched. The main risk is that create behaves differently from a, for example by skipping a base URL or interceptor setup, which still needs a check. A test should confirm that the community service built through the new entry point reaches the same endpoints with the same parameters. For example, a mocked call to getPostDetailInfo with page and PAGE_SIZE, or to collectionOperation with type 1 or 2, should still return through TipRequestSubscriber.onSuccess.